Saving a place into history does not reliably skip a point that is already the most recent entry. The newest stored point is read back with reduced precision, so it rarely matches exactly and duplicates pile up. The latest entry should come back with its coordinates exactly as stored.

Today getTop() reuses queryTheCursor(), takes only the first row, and builds a PoiItem from title, info, lat and lng. It reads the coordinates with getFloat. A float carries only about seven significant digits, so a latitude or longitude with more decimals loses its tail when it is widened back to double for LatLonPoint. If add() compares against this top item, an exact equality check against a freshly computed double will probably fail even when the point is the same. That lets the same place be stored again.

Reading with getDouble fixes this at the source. Loosening add() to a tolerance comparison would hide the loss instead of removing it. Still to check: whether the columns are declared and written as doubles in the create and insert code, and how add() actually compares the values. A test should store a point with many decimals, read it back through getTop(), and assert the values are exactly equal. It should also confirm that getTop() still returns null on an empty table.